Several list screens configure their shared empty view with raw numbers. Examples are state id 2147483644 for the network-error-with-reload state, and 8 and 0 for hidden and visible. In the user search screen the same id has to be typed identically where the state is registered and where the error path switches to it, and nothing ties the two together. A typo would quietly show the wrong state or none. The goal is readable code where the shared reload state and the visibility values have clear names, with no change in behaviour.

Today SearchUserFragment registers two states on its CommonEmptyView. 2147483644 is the network-error state with a reload action, and 2147483642 is the search no-data state. It starts on 2147483642 and calls setEmptyViewVisibility(8). The resource observer hides the view with 8 while loading. On ERROR it calls changedState(2147483644) with visibility 0. On SUCCESS it switches to 2147483642 with visibility 0. The meaning of these numbers lives only in a comment. The same error id appears in MessageListFragment, UniverseCommentFragment, ChangeLyricSongListFragment and LyricSmartAssociateFragment, and in every one the reload state uses the same network_error, reload and img_network_error resources. That makes it a shared default that belongs on CommonEmptyView as a named id, not a number each screen copies.

I'll refer to the reload state through a CommonEmptyView constant, STATE_DEFAULT_RELOAD, both where it is added and where it is chosen. I'll pass View.GONE and View.VISIBLE instead of 8 and 0. The constant has to hold exactly 2147483644 so nothing changes at runtime. Some screens also use 2147483643 for a plain no-data state, which gets its own default constant there. In this fragment the no-data id is 2147483642 with search-specific text. It is not that default, so I'll leave it as a literal and not force it under a misleading name. I'd rather not invent per-screen constants in this pass. The goal is to name what is truly shared.

I need to check a few things. The constants in CommonEmptyView must keep the old values, because any caller I don't touch still passes literals, and both forms have to resolve to the same registered state. This file needs android.view.View imported. It probably already is, but it still needs a look. The other screens need the same substitution so the ids stay consistent wherever a state is both added and switched to. The LyricSmartAssociateFragment setup, which uses a state id and visibility 4, deserves a separate careful look rather than a blind rename.

A test should pin the constant values to 2147483644 and 2147483643. For this fragment it should check that an ERROR resource leaves the empty view in the reload state and visible. A LOADING resource should hide it. A SUCCESS resource should select the 2147483642 state and make it visible, with the adapter still showing it only when the list is empty.